The "live better" card on the asset home page shows duplicate article rows. Each time the card is bound to new data, for example on refresh or when the view is reused, the article rows from the last bind stay in the strategy container and the new ones are appended after them. The list grows longer on every bind. After a bind, the card should show only the articles from the current data. Separately, tapping one of the two strategy icons should do nothing when that icon's entry in the list is null, rather than crashing.

Right now the bind method loops over articleList, inflates a row for each bean, wires up its click listener, and calls mStategyContainer.addView. Nothing removes rows from an earlier bind, so every re-bind stacks a new set on top of the old one. That is the duplication.

The obvious fix is removeAllViews on mStategyContainer before the loop. But the container probably also holds views that are not article rows, such as a title or other static children from the layout, and clearing everything would wipe those out. So I will keep a list, mArticleViews, of the rows I add. At the start of the article loop I remove each of those from the container and clear the list. Each new row goes into both the container and the list. Only views this code created get removed, and the layout's own children are left alone. The list is final and created with the field, so it is never null, even on the first bind when it is empty. Because the clearing happens before the loop, an empty articleList still removes the old rows. I still need to check whether articleList can be null, and whether an earlier return in the method could skip this cleanup.

The click handlers strategyOneOnClick and strategyTwoOnClick already check that the list is not empty and is long enough. They then call getListUrl on an element that could itself be null, which would throw. I will add a null check on iconList.get(0) and iconList.get(1) respectively, before the TextUtils.isEmpty check. That keeps the current behaviour that a missing URL makes the tap do nothing.

A test should bind the card twice, with two articles and then three, and assert that the container ends up with exactly the static children plus three rows. It should also bind with an empty list after a non-empty one and confirm the rows are gone. For the click handlers, an iconList holding a null at index 0 or index 1 should make the matching tap a no-op with no exception.